The startup test only checks that a logged-in launch goes from the splash screen to the main screen, and it stops there. Nothing verifies that the main screen actually opens with its three tabs or that it starts the background sync. A regression in either would pass unnoticed, so the test should follow the launch through to the main screen and check both.

Right now the saved-credentials case in StartTest stops once it has asserted that the splash's next intent targets MainActivity. The intent is thrown away after that check, so MainActivity itself is never built in this flow. I'll keep that intent and launch MainActivity with it through Robolectric, so the screen starts the way the splash hands it off. Building the activity with a fresh intent instead would skip whatever extras the splash passes along.

Once it is set up, I let pending work drain with StandIn.waitFor(() -> true). Then I look up the ViewPager under R.id.viewPager and assert that its adapter reports exactly 3 pages. I also assert that the next service started on the activity's shadow is SyncService, checked by class name on the component, which needs the new import. That next-started-service check depends on setup starting the sync. If the main screen probably starts it later, for example after a network call, the assertion would need to wait for that. I still need to confirm when SyncService is started. No other code has to change for this.